When the server answers a login by asking for an activation code, the login panel does nothing with that answer, and the game never hears whether the login succeeded. The activation-code screen should open from the panel's login. Once a code is entered, the login should finish and the game's login callback should get the user. The tests should drive this whole flow from the panel.

The activation-code test currently opens its screen by hand with an Intent and listens on EventBus for the SdkUserInfo the screen posts. That checks the screen alone but not the real flow, where the panel's guest login gets the server's demand for a code. LoginActivity is the part that will handle that answer and pass the screen's result on to the game's callback. To drive the flow, the activation-code test, which lives in another package, has to reuse this test's helpers. So view and openPanel become public.

openPanel currently takes AccountServiceTest's Answer type. I am widening that parameter to ICallback<TTUserInfoResult>, so any callback for the panel's result fits. The other test passes an Answer<TTUserInfoResult>, and I should check that Answer implements ICallback. The doc comment should say what the answer receives. A test should pin that an issued code ends the login with the user reaching the callback.